Timing and threshold values for ads, click debouncing and quiz pacing are written as bare numbers in many places. The activity uses 400 ms to debounce chart taps, 10 clicks and 3 * 60 * 1000 ms to gate interstitials. The quiz screens repeat 700 ms and 350 ms, and the rating prompt uses 14. Tuning any of these means hunting down every copy and hoping none is missed. The wanted outcome is that each value has one named definition that the whole app shares, with today's behaviour unchanged, so later tuning is a single, reliable edit.

In the activity, onPlaySoundAndDisplayInterstitial drops a tap that arrives less than 400 ms after mLastClickTime. That return comes before both the sound and the ad-count logic. The interstitial observer then shows an ad after reference-chart clicks only when countClickToShowInterstitialAds is at least 10, at least 3 * 60 * 1000 ms have passed since lastTimeShowInterstitial, and mInterstitialAd is non-null. The quiz and flashcard exit paths use the same interval check without the click count. The counter and timestamp already live in the utils package, so the limits that go with them belong there too.

I'll add named values in that utils package and import them by name: DELAY_CLICK_CHART, LIMIT_CLICK_SHOW_INTERSTITIAL and INTERSTITIAL_INTERVAL here. The fragments get DELAY_CLICK_QUIZ, DELAY_WHEN_WRONG_ANSWER, DELAY_CLICK_BUTTON_PURCHASE and LIMIT_SHOW_RATE_DIALOG. I could give each class its own private const, the way TAG is done, but that keeps the duplication I'm trying to remove.

I'm keeping separate names even where the numbers match. The quiz debounce and the purchase-button debounce are both 700 today, but they mean different things and may diverge later. Comparisons stay exactly as they are: strict less-than for the debounces, greater-or-equal for the click count and the interval. The values must be copied exactly (400, 10, 3 * 60 * 1000, 700, 350, 14). Their types matter too. INTERSTITIAL_INTERVAL is compared against elapsed time, which is probably a Long, and DELAY_WHEN_WRONG_ANSWER goes into Utils.delay, so its type has to match that parameter. The comments that quote the raw numbers can stay, but they are now only true while the constants keep these values, which is worth keeping in mind when tuning.

Other files change along with these. The quiz child fragments switch their blockMultipleClick thresholds and wrong-answer delays, and QuizTypeOneFragment switches its rate-dialog threshold and its purchase-button debounce. Any remaining literal copies elsewhere still need a search. A simple test should assert that each constant equals its current value. Around the threshold, a test should check that a tap exactly 400 ms after the last accepted one is accepted, and that an ad is eligible at exactly 10 clicks and exactly 180000 ms.